In the product list, store tags sometimes appear on products that have no store information. This is likely from recycled rows keeping the previous item's tag. The coupon banner above the first row also shows even when there is no coupon amount to display. Both should stay hidden unless there is real data behind them.

In the adapter's view binding, storeTag1 and storeTag2 are made visible and given text only inside the branch that handles a product with store detail. When that branch is not taken, nothing touches the tag. Because list rows are recycled, a holder that showed a tag for an earlier product keeps showing it. The fix is to hide each tag explicitly in the opposite branch, so every bind path sets the visibility. The coupon banner has a similar problem. couponLayout becomes visible whenever position is 0 and showCart is true, and only then is couponSummary checked for null and a positive mCouponPrice.

I'll move that null and price check into the outer condition, so the layout is only shown when there is a price to display. The existing else branch presumably hides it; that still needs a look. The inner check becomes redundant, but it is harmless. A test should scroll or rebind a row from a product with store detail to one without and confirm both tags disappear. It should also bind position 0 with showCart true and a null or zero-price couponSummary and confirm the banner stays hidden.